The static `permissions` field in DiscoverPermissChoeseActivity is declared with the fully qualified type `java.util.List`, while the rest of the file uses imported simple names. Please make this declaration read consistently with the surrounding code, with no change in behavior.

Right now the class imports `java.util.ArrayList` but writes the field type of `permissions` as the fully qualified `java.util.List<PermissionType>`. That is the only inline package path in the declaration, and it stands out against the imported names around it. The fix is an import of `java.util.List` plus the short name in the field type. I could switch the declared type to `ArrayList`, but that would tie the field to one implementation for no gain. The interface type stays. The anonymous `ArrayList` subclass with its double-brace initializer stays as it is.

Before adding the import, I need to check that no other `List` type is imported or declared in this file, because a second one would make the simple name ambiguous. If there is no clash, nothing else has to change. The list contents, including the two-rows-per-permission layout with duplicate entries, stay the same. There is no runtime difference to test, so a clean compile is enough to confirm it.